Pebbles drawn in the holes and the end cups don't spread well. The first pebble of a place sits dead centre. Crowded cups push most pebbles out to the rim, or spread them oddly, because the spread follows a stone setting rather than how full a place gets. Piles should read clearly.

In `place`, each pebble at depth z goes on a spiral around the middle of its hole or cup. The angle is z * 2.4, and the radius fraction is the square root of z / room, capped at 1. For a hole, room is 12. For a cup it is `stones`, which probably tracks the stones-per-pit setting rather than how many a cup can really collect. The new tests show cups reaching 27 and 21, so cup pebbles past that small count all hit the rim and pile up. Also, z = 0 gives radius 0 for every place, so the bottom pebble sits exactly centred and the next ones barely move off it.

I'll make room fixed per kind of place: 30 for a cup and 10 for a hole. I'll also use z + 1, so even the first pebble is off centre on the spiral. With these values, holes reach the rim at z = 9 and cups at z = 29. Beyond that the cap at 1 keeps pebbles inside the span. Whether any pebble-placement tests need adjusting still needs a look; the new game tests mainly check pebble counts against the board through `assertPebblesMatchBoard`.